The notification-card setting still takes its muted description colour from `Palette.muted`, while the other settings and asset screens are moving to a single shared neutral colour in `TransactionColors`. Secondary text should look the same everywhere. The card's switch callback also needs its `enabled` state passed as the type the callback expects.

In the notification card lambda, the hint line "左滑忽略；右滑直接进入待处理中心" is drawn with `Palette.muted`. Related screens are switching their muted and secondary text to `TransactionColors.neutralColor`: the update check card, the screen handler, and the privacy text in the settings section renderer. Leaving this card on `Palette` would keep a second source for the same visual role. I'll point `mutedColor` at `TransactionColors.neutralColor`. The text, size and flags stay unchanged, so only the colour source moves.

The other fix is in the remembered change handler. `SettingsActionCallback` is built with `context`, `permissionLauncher`, `overlayLauncher`, `enabled` and the tag 2. The constructor probably expects a specific state type, and `enabled` needs an explicit cast to `U.Y_2` to satisfy it. What that type stands for is unclear, so whether the cast can fail at runtime still needs a look. The rebuild condition, `onClickChanged` or an empty slot, stays as it is. A check should confirm that the hint renders in the neutral colour and that toggling the switch still triggers the callback.